The row-binding code in the home menu and related adapters is cluttered with casts. Binding fields are typed as plain View, and lazy values are typed as Any. Callers must cast to ImageView, MaterialTextView or LinearLayout before they can use them. The binding should expose the real widget types so the adapters read cleanly, and so a mismatched cast shows up at compile time instead of at runtime.

Right now ViewBindingHolder declares root, imageView and textView as View. That forces HomeMenuAdapter.onBindViewHolder to cast each one before it can call setText or setImageDrawable. The item fetched from this.items is also cast to HomeMenuModel, which is redundant because ItemAdapter already holds items as a typed ArrayList<T?>. The same pattern appears elsewhere. ItemAdapter.currencyManager is a Lazy<Any>, so CurrencyAdapter casts it to CurrencyManager, and CategoryClickHandler casts resourceProvider.getValue(). The root cause is the loose declared types. Keeping the casts in each caller would leave that cause in place, so I'd rather type the fields properly: LinearLayout, ImageView and MaterialTextView in the holder, and an inferred lazy type for currencyManager.

Behaviour must not change. A null item still clears the title and falls back to ic_placeholder. Because items can hold null, the null checks stay. I still need to check every place that constructs ViewBindingHolder so each passes widgets of the new types. A test should bind a null item and a real one, then check the text and the drawable.